The MainCanvas field that holds the height reserved at the bottom of the screen for the soft-key bar is named `spare`, which says nothing about what it is. Screens that center or clip against it are hard to read. Give it a name that says what it is, with identical layout results.

In BoardGameScreen.layoutSlots the board side is the smaller of the screen width minus 8 and the screen height minus MainCanvas.spare minus 70. The board is then centered vertically in the height left after subtracting spare. The same subtraction appears in the menu, dialog, input panel, settings, server chooser and map screens. The field is the band kept free for the soft-key labels, but the name "spare" hides that, so every layout expression reads like an arbitrary fudge. I rename it to softKeyBarHeight so each use explains itself.

This is a pure rename. Values and arithmetic stay the same: the 8 and 70 margins, cellSize as side / 8, and the centering. The declaration in MainCanvas and every reference have to change together, including ones in files I have not gone through yet, or the build breaks. The compiler will catch any I miss. No behaviour should move, so a test only needs to confirm that boardX, boardY and cellSize come out the same as before for a few screen sizes, with and without the keypad.